The app shows its messages in a custom toast view. The test base class gives tests no plain way to read what such a toast says, so a test cannot check that, for example, login input errors tell the user exactly what is wrong.

AppTest already has helpers for signing in, settling requests and collecting the texts of a view tree. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast works only for toasts built with makeText. The app's toasts seem to use their own layout, where the message lives in a TextView with id showtosttext. So I am adding a small static helper to AppTest. It takes ShadowToast.getLatestToast(), finds R.id.showtosttext in its view and returns the text as a string. That needs imports of R and ShadowToast.

I will look the view up by id rather than search every TextView, because the id is what the app sets. If a test calls the helper when no toast has been shown, or the toast has no such view, it will fail with a null pointer. I accept that, since the test would be wrong anyway.

LoginFragmentTest will use the helper to pin down "请输入正确的手机号码" for a short number, on both the code page and the password page. It will also pin down "请输入密码" for an empty password.